The user centre fragment keeps treating the user as logged out (or logged in) after they log in or out on another screen and come back. It should show the current login state on return: the header when logged in and the login prompt otherwise.

In UserActivity, onCreateView keeps mRootView for the fragment's lifetime. The login check and userId read from mMkv happen only on that first inflate, so userId stays frozen. When the user logs in elsewhere and returns, onStart calls getUserCenterData. That call does nothing while userId is "". Every other login guard also compares against "", so the fragment stays stuck in the old state.

I could rebuild the view each time, but the root view is cached on purpose, so the header image and first requests run once per instance. Instead, onStart should re-read "userID" and toggle lytHead and wodeLogin to match. When logged out, it should also hide tvFillPersonalInfoHint so a stale hint doesn't linger. The comment on onCreateView needs updating, since userId no longer keeps its first value. A test should start logged out, log in by writing the stored userID, cycle the host through stop and start, and assert lyt_head is visible and sign-in works.